The playback-state receiver that the interstitial helper registers is open to broadcasts from any app on the device, so another app could send it a fake player state. Only this app's own player should be able to reach it, and registration must keep working on older Android versions.

InterstitialHelperBase.registerReceiver builds an IntentFilter for the "com.taldenix.khansaabsongs.broadcast.STATE_CHANGED" action in the default category and passes an AudioServiceReceiver to context.registerReceiver with no flags. On current Android a context-registered receiver with no flag is exported, so anything outside the app can deliver that action and change awaitingItem or resumePending. From API 33 (TIRAMISU) registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older versions, so I gate it on Build.VERSION.SDK_INT and keep the plain call below 33. I do not use a ContextCompat wrapper here because Audio252973 is taking the same direct SDK check for its three receivers, and matching it keeps the two places alike.

Only the receiver itself changes. The action and category stay as they are, and the app's own service broadcasts should still arrive. I should still confirm that the service sends them from inside the app. A Robolectric test should read the shadow application's registered receivers and assert that the flags field equals RECEIVER_NOT_EXPORTED.